After searching the gas station list by name, scrolling down to load the next page brings in stations that do not match the name, because the filter is lost after the first page. The list's secondary copy of the rows also gains duplicates with every page. A name search should stay in force for every later page, and each station should be stored once, so the list and anything built from that copy stay correct.

Right now `loadMore` calls `loadData(lastIndex, 10, DATA_LOAD, false)` with no name. That overload probably passes no `labelCn`, and `loadData` only puts `labelCn` into the params when it is non-empty, so the next page goes out unfiltered and unrelated stations are appended under the search results. There is a second fault in the success handler. Each new row is added to `datas`, and then `datasTemp.addAll(datas)` appends the whole accumulated list again. After the second page, `datasTemp` holds the first page twice.

I'll keep the name filter in a field and set it inside `loadData` whenever `start == 0`, because the first page is the one that defines the query. Setting it there rather than in a particular search entry point covers every way a fresh list gets loaded. A first page loaded with a null or empty name also clears the filter, so a plain refresh doesn't stay stuck on an old search. `loadMore` then passes that field along with `lastIndex`. For the copy, I'll add each row to `datasTemp` inside the same loop, next to `datas`, instead of copying the full list afterwards.

A test should search by a name such as the Jinshui station, trigger a second page, and check two things. The request for that page must still carry `labelCn`, and no station that fails the filter should appear. It should also check that `datasTemp` has no duplicated rows after several pages.